Every request pipeline applies the shared loading/threading transformer through `com.jaydenxiao.common.b.c_2.a()`. The name is meaningless, and it collides with the adapter base class also called `c_2`. Call sites should use a descriptively named transformer so request code is readable and unambiguous.

Right now BindPhoneActivity imports `com.jaydenxiao.common.b.c_2` and composes both `sendSms(phone, "bind")` and `bindPhone(phone, verifyCode)` with `c_2.a()`. Other screens use the `a(false)` overload. Adapters like FollowAdapter and CollectionAdapter already extend a different `c_2`, so they have to spell out the fully qualified name inline. It is unclear from the name what the transformer does. The call sites suggest it handles the loading-related part of the request that ProgressSubscriber pairs with. I want it to live next to ProgressSubscriber in `com.jaydenxiao.common.rx` as `LoadingTransformer`, with `create()` and `create(boolean)` mirroring the two existing overloads.

I'm renaming rather than wrapping. A wrapper would leave the old name around and keep the adapter clash alive. The change is mechanical, and each call keeps its current argument, so behaviour stays the same. Every caller has to switch, including BaseListPresenter, the adapters, the reward and comment activities, and the QiniuUploaderTest. The test still pins the generic form `LoadingTransformer.<QiNiuResult>create(false)`. I also need to check that no remaining reference to the old class is left anywhere.